The pixel-conversion helper's results are still wrapped in int casts at many call sites. This happens in the more-materials screen's marker animation, and in similar layout code elsewhere. The casts now add only noise and hide the real arithmetic. I want these casts gone across the project. Every computed offset and margin must keep exactly the value it has today.

In this activity, `otherH` is the status bar height plus the 45dp toolbar. In `startPointAnimation`, `mH` and, on the first move, `scrollY` are `y + v.getHeight()/2 - dip2px(15) - otherH`. Each of these is wrapped in an `(int)` cast around the whole expression. I read those casts as left over from when `ConvertUtils.dip2px` did not return an int. If it now hands back an int, which is probably what the other call sites rely on, every operand here is already an int. The casts then do nothing and only make the expressions harder to read. I'll drop the casts rather than add a local helper or keep float math, because the plain int sum says what the code means.

The one case I need to watch is the old cast truncating a float sum once, where the new code would round per term. That only matters if `dip2px` still returns a float, and in that case the int assignments would not compile. So I should confirm the helper's return type before relying on this. The integer division of `v.getHeight()/2` and the order of terms stay exactly as they are. The same cleanup applies to the other screens and the home layout manager. A check should pin the commented example: y=300, height 100, 15dp=45px and otherH=200 still give 105 for the first move.